The point-of-sale sales screen no longer builds against the current stock model. Stock objects now expose their type as a plain `_type` property instead of getter/setter methods, and some call sites hand possibly-null stock or product values to helpers that demand non-null ones. The screen needs to compile again without changing how selling, grade quantity adjustment or menu sales behave.

When a sold item is not a product, the code sets `estoqueCarregado` to type "Estoque" by calling `set_type("Estoque")` through a safe call. Elsewhere, `EstoqueViewModel` now reads `_type` directly, so the model exposes the type as a property. I'll assign `estoqueCarregado?._type = "Estoque"`. The safe call keeps the existing behaviour when `estoqueCarregado` is null: nothing happens.

`ajustarQuantidadeGrade` takes a non-null `EstoqueDto`. `venderCardapio` takes non-null `ProdutoServico` and `EstoqueDto`. Callers probably hold nullable values, such as `estoqueCarregado`. I could add `!!` at each call site, but that would just move a crash closer to the caller. Widening the parameters to nullable is simpler, and `ajustarQuantidadeGrade` already returns `EstoqueDto?`. I still need to check that both bodies handle null: in particular, `validarCombustivel` must accept a nullable `ProdutoServico`, and any dereference of `dto` or `estoque` needs a guard. A test should pin down that a non-product item ends up with type "Estoque". It should also cover what these two functions do when they receive null.